News cover images sometimes come out squashed or stretched, because the bitmap does not match the aspect ratio of the image view showing it. Covers should fill the view with their proportions kept, trimmed evenly from the centre, so articles look right whatever the view size.

The file already has a suspending `ImageView.loadCoverImage(cover, news)`. What I need is a small helper that, given the view and the raw cover bitmap, builds a drawable already shaped to the view. I scale by the larger of the two ratios, view width over cover width and view height over cover height, so the cover fully covers the view. Then I divide the view size by that scale to get the source region and crop it from the centre with `Bitmap.createBitmap`. I do the crop myself instead of relying on the view's scale type, probably so the drawable carries the exact framing wherever it ends up.

The edge cases are a view that has not been laid out yet (width or height of zero) and an empty bitmap. In those cases I return null, and callers will need to handle that, probably by waiting for layout, so their call sites need a look. Rounding could push the crop to zero or past the source, so I clamp each dimension between 1 and the cover's size. Tests should check that wide and tall covers are centre-cropped to the view's aspect ratio, and that an unmeasured view gives null.